The bound double entry field's min and max accessors cast the validator to the range validator type every time they are used. The compiler flags these casts as unnecessary, and they clutter the code. The accessors should read and set the bounds directly, with no change in behaviour.

Today getMinValue, setMinValue, getMaxValue and setMaxValue in BoundDoubleEntryField each wrap getValidator() in a cast to DoubleRangeValidator before calling the matching bound method. For the cast-free call to compile, getValidator() as seen from this class must already give a DoubleRangeValidator. That probably comes from a covariant or generic return type, and I still need to confirm it before dropping the casts. Once that holds, the casts add nothing, though the accessors still rely on the validator that the no-argument constructor installs. I'll also reword the header comment so it no longer says the accessors cast the validator.

The int version, BoundIntEntryField, has the same four casts and should be cleaned up the same way, including its constructor comment. The redundant long cast in IntegerHelper is the same kind of noise. A test should check that setting a min and max on the field and reading them back gives the same values, and that focus-loss clamping with enforcement on still clamps the value into range.